The permission status checker no longer lines up with the shared permissions-granted helper, which now sits in its own checks package with a reworked API. The checker needs to follow that, so a granted permission still yields a success result and everything compiles again.

Right now the checker asks `permissionsGrantedHelper.isPermissionGranted(activity, permissionType)`. If that returns true, it returns `PermissionResult.SUCCESS`. Otherwise it goes into the warning branch, which needs both `showWarning` and the rationale condition. The helper probably lives under `permission.checks` now, and its grant check is called `isGranted`. Callers like `PermissionCoordinator` and `PermissionHelper` already switch to that name. So this file breaks on two counts: the type can no longer be resolved without an import, and the method name is gone.

The fix is to import `permission.checks.PermissionsGrantedHelper` and call `isGranted` with the same arguments. I'm not adding a local wrapper or keeping an alias for the old name. Every other caller moves to the new API, and a second name would only drift.

Nothing else in the method changes. The warning branch and its `showWarning` plus rationale condition stay as they are. A test should check two things with the helper's grant check mocked. When it reports granted, the result is `SUCCESS`. When it reports not granted, the result is the same as before for each combination of `showWarning` and rationale.